The map test that checks the opening tiles fails depending on test order. It checks every request the stub server has ever logged, including requests from earlier tests that panned or zoomed elsewhere. It should judge only the requests made while the map opens in that test.

Right now opensAtItsStartPointWithTilesFetchedAndCached loops over everything StubServer.requests() returns. For each entry containing "virtualearth", it asserts that the quadkey parameter matches a=0230 followed by eight digits. The stub server's log is probably shared across the test class and is not cleared between tests. So any earlier test that moves the map leaves tile requests in the log with other quadkeys, and this test trips on them. Whether it passes depends on the order the tests run.

I could clear the log in the @Before method, but I'm not sure StubServer offers a reset, or that other tests don't rely on the accumulated log. A lower-impact fix is to record StubServer.requests().size() in showMap, before MapRun.start(), in a field requestsBefore. The test then checks only the subList from that index to the end. Taking the count before the map starts matters, because otherwise some of the startup requests would be skipped. This assumes the log only ever grows and keeps its order. The tile count, cache and center checks don't change.